The debug checks in this SQL connection class, and in many other places in the framework, are written with bare integers such as isDebugLevel(6) and isDebugLevel(1). Nothing at the call site says that 6 is the DBMS trace or that 1 is the "all" level. The menu code that switches levels on and off uses the same raw numbers. This makes the code hard to read, and a wrong number is easy to miss. We want every debug-level test and setting to name the level it means, and the behaviour at each level should stay exactly as it is now.

Right now LySqlConnection decides whether to log with environment.isDebugLevel(6) or isDebugLevel(1). Level 6 gates the DBMS traces. These cover the datasource lookup message, the DatabaseMetaData trace, the ">>> Request sent" and "<<< End of request" lines around query and update requests, and the "* commit", "* rollback" and setAutoCommit messages. Level 1 is checked inside the level-6 block to write a Throwable's stack trace showing which code issued the request. It is also checked on its own in two close/cleanup catch blocks that just log the exception. You can only learn what 6 and 1 mean from the menu handler in LyAreaController, which maps "LY_DEBUG_DBMS" to 6 and "LY_DEBUG_ALL" to 1.

The magic numbers are the cause. The same levels are spread across the import controller, the Postgres and IDB request encoders, the push action, the MVEL formula, LyAction validation and the logger. The IDB encoder even writes 5 + 1 and 4 + 1, which reads like arithmetic but really means "DBMS and TRACE". Any future change of numbering would mean grepping for integers, which is fragile. The other approach the code suggests is a local constant in each class. That would only scatter the definitions further. The level values belong to LyEnvironment, since it owns isDebugLevel and setDebugLevel. So I'll give LyEnvironment public int constants: DEBUG_NONE, DEBUG_ALL, DEBUG_ERROR, DEBUG_WARNING, DEBUG_INFO, DEBUG_TRACE, DEBUG_DBMS, DEBUG_BUS and DEBUG_PERF. Their values are 0, 1, 2, 3, 4, 5, 6, 7 and 9, as the menu code uses them. Every caller then refers to these names.

Plain int constants rather than an enum keep the isDebugLevel(int) and setDebugLevel(int[, boolean]) signatures unchanged. They also mean no conversion at call sites in other files that I'm not touching. The values have to match the existing numbers exactly, because levels may be stored or passed around as ints elsewhere, for example in configuration. Note that there is no level 8 in the menu code. I won't invent one.

The edge cases are mostly about keeping semantics identical. The nested check in sendRequest and sendUpdateRequest must stay nested, so the stack trace only appears when both DBMS and ALL are on. In setAutoCommit the `!status &&` short-circuit must stay in front of the level check. The IDB encoder's 5 + 1 / 4 + 1 become DEBUG_DBMS / DEBUG_TRACE, which is the same 6 and 4… wait, 4 + 1 is 5, so TRACE. That matches the Postgres encoder, which checks 6 and 5. In LyAreaController the ERROR, WARNING, INFO and TRACE branches clear a specific set of other levels and set one. I'll map each number to its name without reordering, so the menu toggles exactly as before. The same goes for the checked states of the ALL and NONE menu items.

Beyond this file, the same substitution applies to LyImportTableController, LyAreaController, both request encoders, LyStrutsPushAction, LyMvelFormula, LyAction and LyLogger, plus the constants themselves in LyEnvironment. There are probably more literal isDebugLevel calls elsewhere in the project. I should search for isDebugLevel( and setDebugLevel( followed by a digit and convert them all, so that no numbers are left behind. Existing comments that say "debug level 1" can stay, but they could also refer to the new names.

For tests, the useful pin is the constant values themselves. Assert DEBUG_NONE == 0, DEBUG_ALL == 1, DEBUG_TRACE == 5, DEBUG_DBMS == 6, DEBUG_BUS == 7, DEBUG_PERF == 9, and so on. That catches anyone renumbering them. A behavioural test could enable DEBUG_DBMS on an environment, send a request through LySqlConnection, and check that the ">>> Request sent" and "<<< End of request" lines are logged and that no stack trace is written unless DEBUG_ALL is also on. Driving the LY_DEBUG_* menu ids through the area controller and checking the resulting isDebugLevel states would confirm the toggling is unchanged.